Clearing the tabs in the workflow main view fails with a NullPointerException when the properties tool window is not available for the project. Clearing should work without it: the old tabs should still be removed and the view state reset.

Right now the tab-clearing code in WorkflowMainView calls PropertiesUIHelper.getPropertiesToolWindow(getProject()) twice. The first call turns off hide-on-empty-content before removeAllTabs(), and the second turns it back on afterwards. The tool window can probably be null, for example while the project is still starting or after the window has been unregistered. In that case the first call throws before removeAllTabs() runs, and _currentDetailView and _additionalViews are never reset to null. That leaves stale views behind.

I'll look up the tool window once, keep it in a local ToolWindow variable, and guard both setToHideOnEmptyContent calls with a null check. This also makes sure both toggles act on the same instance. With no tool window there is nothing to hide, so skipping the toggle loses nothing. I don't want to return early, because removeAllTabs() and the field resets must still happen. The ToolWindow import needs a check. A test should clear the view with no tool window present and confirm that it does not throw, that the tabs are gone, and that both fields are null.